On the "my community" page, a pull-to-refresh made while a load-more is still in flight can let the late reply for the older page be handled as page 1, which corrupts the header and list. Separately, cancelling the camera still opens the cropper. Both should be fixed.

Right now the community content request posts the current pager and uid. doWork then checks only that the code is "1". When pager == 1 it fills the header fields and otherwise appends rows. If a refresh resets pager to 1 while a load-more reply is still pending, that stale reply arrives and is read against the new pager value. It then probably clears or overwrites the header with data from the wrong page. My fix is to capture pager into a final local when the request is built and to accept the reply only if it still equals pager. I prefer this to cancelling the old request, because the same guard goes into the sibling list screens and stays cheap and uniform. One edge case remains. A reply dropped this way may leave any loading flag as it was, and that still needs a look.

In onActivityResult, request code 1 builds a File for photo_loan.jpg on external storage and calls startPhotoZoom. It does this even when the user cancelled the camera, so it crops a stale photo or a missing one. I break out when resultCode is not RESULT_OK. There are two things a test should pin down. First, a stale page reply that lands after a reset must leave the header and list untouched. Second, cancelling the camera must never start the crop.